The insurance repository no longer lines up with the user model it relies on. The age lookup used to pick default coverage breaks, and `updateUser` refuses users with no last name. Both should work again, so coverage defaults and profile updates still go through.

Right now the repository reads the user's age through a property, converts it with `toInt()`, and falls back to 56 when there is no user or no age. An age above 55 selects the FinalExpense and Thirty defaults; otherwise TwoFifty and TermLife apply. The user type now probably exposes age through a `getAge()` accessor, so I will call that and leave the 56 fallback and the `> 55` comparison as they are. The chance to rework the cutoff is tempting, but the comment documents it, so I leave it alone.

Callers can probably hold a null last name now, so `lastName` in `updateUser` becomes `String?`. I still need to check how the body uses it, and how the request builder takes it, so a null is not sent as the text "null". Tests should check that a missing user or age gets the over-55 defaults, that age 55 gets TermLife, and that `updateUser` accepts a null last name.